The order status filter adapter, and the code around it, publishes and subscribes on LiveBus using bare integer channel numbers such as 4 and 18. Nobody can tell what a channel means, or which publisher goes with which subscriber, without searching the whole project. Channels should be referred to by meaningful, shared names instead.

Right now CpsOrderStatusAdapter's click handler sets currKey, calls notifyDataSetChanged, and then publishes an empty string on LiveBus channel 4. CpsOrderListFragment subscribes to that same number while it is resumed so it can refresh. Nothing connects the two except the literal 4. The same pattern shows up for 18 (privacy toggles in OrderActivity), 1 (WeChat auth result), 2 (login state or avatar change), 10, and 11. A typo or collision on any of these would go unnoticed.

I'll use named constants from a shared BusConstant class in base.constant rather than per-module constants, because publishers and subscribers sit in different modules. The values must stay exactly the numbers used today, so behavior doesn't change. I'm not switching to an enum, because LiveBus takes the raw key. Every call site for these channels needs converting, including ones in files I still need to check. A quick check should confirm that choosing an order status still triggers the list refresh.